Network tasks report completion through a `request` object's `dispatch` method, which reads like issuing a request rather than being told a task has finished. The shared base task is moving to a finished-task listener. Every result handler, including the transaction list one, should report completion through it consistently.

Right now `TransactionListHandler` does the same thing on both its result paths. It builds a `Message` with what 193 and puts a string under "data". It sends that through `messageHandler`. Then, if `request` is non-null, it calls `request.dispatch(this, null)`. The names it uses are inherited from `NetworkTask`, which is probably being renamed in step. So this subclass has to switch to `handler2` for sending and to `listener.onTaskFinished(this, null)` for completion, or it will not compile. The name `handler2` is unclear, but I follow the base class rather than add an alias. Keeping the old names beside the new ones would leave two ways to do the same thing.

The behaviour itself should not move. The message is still queued before the listener is notified. The null guard stays, so a task with no listener attached still just posts its message. The second argument is still null. The sibling handlers (advert, banner, code-name, income summary, notice, code, branch province and city) need the identical edit. Any class that implemented the old dispatch-style callback still needs a look. A test should cover both paths:
- a message with what 193 and a "data" string arrives on the handler;
- the listener is called exactly once, with the task and null, after the message is queued;
- nothing fails when no listener is set.